Deserializing BOQ totals fails when the payload has null for the entered value, the value gap, or the filtered totals. These fields are optional, so JSON with explicit nulls should decode with the field left as null instead of throwing an error.

In BoqTotalsSerializer's deserialize loop, elements 5, 6 and 7 (enteredValue, valueGap, filtered) are decoded with the plain StringSerializer.INSTANCE and BoqFilteredTotalsSerializer.INSTANCE. A non-nullable serializer does not accept a null token, so an explicit null in the input probably makes decoding fail, even though the model treats these fields as optional. The fix is to wrap each of those three serializers in BuiltinSerializers.nullable(...). That way a null token becomes a Java null, and the cast to String or BoqFilteredTotals still works. The seen bits 32, 64 and 128 are still set, so a field given as null counts as present.

Changing only the decode side is not enough. I still need to check that the serialize path and the descriptor mark these elements as nullable, or a round trip could write a value that can't be read back. Tests should decode a payload with null for each of the three fields, a payload with real values, and a payload that leaves the fields out entirely.